The screen-recording video track and the audio encoder each carry their own copy of the loop that pulls encoded output from a MediaCodec and feeds it to the muxer. The two copies differ only in track type and how long they wait for end of stream. This duplication lets fixes drift apart between audio and video. I want one shared drain behaviour that both tracks use, with unchanged output.

Today VideoTrackRecorder.drain and AudioEncoder.drain run the same loop over dequeueOutputBuffer. With endOfStream it dequeues with a 10_000 µs timeout; otherwise it uses 0. On INFO_OUTPUT_FORMAT_CHANGED it calls trackMuxer.addTrack. For real buffers it skips codec-config and empty ones, writes the rest via writeSample, and releases each buffer. It returns on BUFFER_FLAG_END_OF_STREAM, or on INFO_TRY_AGAIN_LATER when not ending or past the deadline. The only differences are TrackType.VIDEO with 2000 ms versus TrackType.AUDIO with 1000 ms. Both already talk only to TrackMuxer, so I'm moving the loop onto TrackMuxer as drain(codec, track, endOfStream, waitMillis). A static helper elsewhere would still have to reach addTrack and writeSample on the muxer, and the muxer instance is what both callers hold.

The per-track deadlines have to be passed through as they are. The loop body stays the same apart from taking the codec, track and wait as parameters, including the deadline check that only applies to INFO_TRY_AGAIN_LATER. With the loop gone, the ByteBuffer import is unused in both callers, and TrackMuxer probably needs it plus MediaCodec imported. Tests should cover three things. A format change leads to addTrack for the right track. Codec-config and zero-size buffers are never written. The end-of-stream drain stops on the EOS flag, or after waitMillis of try-again-later.